The add-automation screen is only checked for an automation with one output: one plug picked from the output list and set Off. Nothing shows that a rule with several device outputs, each with its own action and time delay, is saved with every output and its own settings, for example one plug On after ten minutes and another Off straight away. That is a common setup, so it should be covered. Going through the output list a second time on the same screen should also work without failing on view-model state that was never set.

Today outputSaved drives one pass through the output flow. It taps clAddOutput and waits for ChooseDevicesOutputManagerFragment, then picks the devices card. It finds the DevicesChildWrapper row for the device in OutputDeviceAutoManagerFragment, lays out the RecyclerView, and taps that row. It runs the caller's setter on SettingOutputDeviceAutoManager and confirms. It then closes the list with the toolbar's right button and waits until the back stack is empty. It asserts that the adapter shows exactly listOf(device) before saving and returns the rule the back end keeps. The only plug test sets Off and checks the single controlDevice entry. So a rule with two outputs, and the delay radio buttons, are never exercised.

I'll make the helper take a vararg of device-name to setter pairs and repeat the same flow once per pair. Each pass starts again from clAddOutput, so the screen gathers the outputs one at a time the way a user adds them. I prefer this to selecting several rows in one visit to the list. The per-row settings screen opens from a single row tap, and a loop keeps each device's settings tied to its own confirm. The lookup lambdas for list and row stay inside the loop, so each pass reads the fragment that is currently shown, not the one from the previous pass.

The check after the loop has to change. The adapter may not keep the outputs in the order they were added. So I'll compare sets: the back-stack count must be 0, and the shown names must equal the set of requested names. The saved rule is checked the same way. The plug test will register a second plug, Heater, next to Kettle, both with modelCode OHSPZ1CU01. Kettle gets radioButtonActionOn plus radioButtonTimeDelay10Minutes, and Heater gets radioButtonActionOff. I'll map every controlDevice entry to deviceEUI, value and delay, and expect the set of ("E-KT", "On", "600000") and ("E-HT", "Off", "0"). A delay that is missing or JSON null becomes null, so an output saved without a delay shows up as a mismatch instead of throwing. The test pins down three things: both outputs reach the back end, each keeps its own action, and the ten-minute choice arrives as 600000 while the plain output carries 0.

The remote test has to move to the pair form. A lambda inside a Pair no longer gets its parameter types from the function signature, so I'll give AddAutoActivity and SettingOutputDeviceAutoManager explicitly in both tests.

In AddAutoViewModel, automationName is a lateinit String. If any path reads it before it is assigned, Kotlin throws. The second trip through the output flow probably reaches such a read, though I still need to check exactly which path. Starting it as an empty string removes that failure and keeps the type non-null. I'll leave the other lateinit fields, minValue and timeDelay, as they are unless the new test trips on them too.

There is one edge case in the helper. If the same device were passed twice, the set comparison would hide the duplicate. None of the tests does that, and the helper is only meant for distinct devices.